The update screen no longer compiles after shared APIs moved from Java-style to Kotlin-style. The critical-update and update-needed checks are now properties instead of functions, and the backup options builder takes new parameter names. The screen needs to build again. Offering a full backup from it must keep working.

UpdateActivity overrides isCriticalUpdateNeeded() and isUpdateNeeded() as functions that return false. The base activity now exposes these as Boolean properties, the same way AppConfig's isLoggingEnabled and isProd became properties elsewhere. So the overrides have to become properties with getters that still return false. That keeps this screen from sending the user into another update flow. I use getters rather than stored values to match the override form and keep the values fixed.

The backup offer builds BackupOptionsBuilder with contact and media duration arguments that no longer exist. Its new shape is backupChats, backupMessagesDuration, backupFiles and backupFilesDuration. I map contacts to chats and media to files, with both enabled and both durations set to BackupDuration.FULL, as before. The old isBackupMediaEnabled flag has no separate counterpart, and backupFiles probably covers it. I should confirm that the builder has no other required parameter. A test should check that the offer starts a backup through Navigator.startBackupWithOptions with chats and files enabled at full duration, and that both update checks report false.